Bluetooth permission checks across the app go through a local compat helper, `PermissionHelper.checkPermission`. Meanwhile another class already uses a local `a0.ContextCompat` alongside AndroidX. The checks should all rely on the standard AndroidX permission check, so there is one well-known path and the local copies can be dropped. The checks should behave exactly as they do today.

In ConnectRunnable, mode 0 checks `BLUETOOTH_CONNECT` on API 31 and above before creating any socket. If the result is non-zero, it posts `DialogDismissRunnable(activity, 1)` to the UI thread and returns. The check calls `PermissionHelper.checkPermission(activity, ...)`, a local helper of unclear origin. The same pattern appears in DeviceClickListener, PairConfirmListener, BluetoothToggleListener and MainActivity.startDiscovery. One more class imports `a0.ContextCompat`. I want a single standard call, `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same 0/non-zero convention. That keeps every `!= 0` and `== 0` comparison and every SDK guard as it is.

I'll replace the call in each file, add the AndroidX import, and drop `compat.PermissionHelper`. I also need to swap the `a0.ContextCompat` import for the AndroidX one. Whether those local classes can then be deleted still needs a look for other callers. A test should pin down two things on API 31 and above. A denied `BLUETOOTH_CONNECT` posts the dismiss runnable and opens no socket. A granted one proceeds to connect.